The shared helper utilities (image loading, toasts, request params, signing) are called under different names from screen to screen. The search post list, square post list, topic list, post detail and article detail all reach the same behaviour through different method names. This makes the helpers hard to find and keeps the duplicated variants alive. The wanted outcome is one agreed name per helper, with every caller moved onto it, and no visible change. Post images, video covers and liked/unliked icons should look the same, and the same toasts and signed requests should go out.

In this adapter, the like icon and the post images go through `ImageLoader.loadImageWithOptions`. The like icon is a remote icon URL from `SpUtils.getLikedIcon()` or `getUnlikedIcon()`, loaded with a per-state options object, `likedOptions()` or `unlikedOptions()`. The first picture and the video first frame use `defaultOptions()`. Other screens do the same work through sibling helpers with different names: `showRes`, `showText` and `show` for toasts, `getParams` and `createParams` for common params, `getSign` and `generateSign` for signing. The problem is naming drift, not broken behaviour.

I am moving every caller onto one entry point per helper. For images that is `ImageLoader.loadImage`. For the like icon I pass `getLikedPlaceholder()` or `getUnlikedPlaceholder()` instead of a full options object. The icon only needs a fallback drawable while the remote icon loads. The photo and video-cover calls keep `defaultOptions()`, so `loadImage` probably needs to accept both a placeholder and an options object. I still need to check that the placeholder overload applies the same fallback and error image that `likedOptions()` gave before. Keeping the old names as thin wrappers would be less churn, but the drift would stay. So I am updating the callers in the square list, topic list, post detail and article detail screens at the same time, along with others not yet opened.

The switch on `getIsLiked()` keeps its `default` branch doing nothing, so an unexpected status still leaves the previous icon in place; I am not changing that. A test should check three things. The liked and unliked states still show the right placeholder and then the remote icon. Single-image posts and video posts still load into `image_photo` with the layout params set beforehand. Signed requests still sign only the query map, as the comment in `reportPost` notes.